The support button on an opinion card should follow or unfollow the same opinion group whose support state and count the card displays. It currently works from a different opinion object and an older followed flag, so a tap can send the wrong request.

When tapped, the listener disables the button, shows loading, and then takes the opinion from holder.opinion.data. It calls OpinionFollowService.follow with the inverse of opinion.followed. The card's updateSupportState, however, reads holder.opinion.group, and after the move to the shared opinions.Opinion model it uses followerCount and followedByCurrentUser. The click path and the display path therefore probably look at different objects, or at a flag the shared model no longer carries. In that case a tap could send follow when the reader already follows the group. I'll read holder.opinion.group and flip followedByCurrentUser, so both paths agree.

I'd rather point at the group than keep data and sync the two, because the support state is defined on the group. The accept callback casts the result to Opinion, and it still needs a look to confirm it writes back into the group before the state is refreshed. A test should pin the toggle. On an unfollowed group, a tap calls follow with true. On a followed group, a tap calls it with false. The button stays disabled until the answer arrives.